On a device set to a comma-decimal locale such as German, taking the XF test should still end with the result screen and a test record saved on the server. The score line should read "本次测评分数预估…分" with the same value the server records. Locale-dependent number formatting must not break scoring or record saving.

This is a test file. The existing XF tests probably run only under the default locale, so nothing checks how a comma-decimal locale affects the score and the record. Number-to-text conversions can differ by locale. If one side writes "85,5" and another side parses it expecting a dot, the upload or the result screen could fail. I will add a Robolectric test with @Config(qualifiers = "de"). It sets eva type 2 through BaseSettingSp, registers, and takes the test with no extra actions. It then waits until exactly one record exists for the user's uuid.

For the expected text I format the server's totalScore with DecimalFormat("0.0"). Under the German default that should give a comma, which is what a locale-aware screen would show. The test then asserts that tv_test_score reads "本次测评分数预估" + total + "分". This requires both that the record is saved at all and that the displayed figure matches the recorded score. The formatting in the app under this locale still needs a look.